The user-type class in the modal package stores a user type's name in a field called model and its id in a field called year, with getters getModel and getYear. Callers reading these are misleading and easy to misuse. Accessors should be named for what they hold, the user type name and id.

Today ModelYear keeps the user type name in model and the id in year. The setters are already setUserType and setUserTypeId, but the getters are getModel and getYear, so reading and writing the same value goes through names that don't match. Its class comment even has to explain "name (model) and id (year)". I rename the fields to userType and userTypeId and the getters to getUserType and getUserTypeId, matching the existing setters, and drop the parenthetical from the comment. I considered only adding new getters alongside the old ones, but leaving both invites the same confusion, so I replace them.

Every caller of the old getters has to move. LoginActivity's item click reads the id for the tag and the name for the text, and UserTypeAdapter uses the name both for the row title and for prefix filtering. Any other callers still need a check. A test should set both values and read them back, and confirm that filtering still matches on the name.